The lookup helper that returns the users attached to an issue is named `getUserForIssueNew`. The name is singular, carries a leftover "New" suffix, and does not say what the method returns. Callers in the project detail menu and the message filtering code read poorly because of it. Give it a name that says it returns the users on an issue, and keep its behaviour exactly as it is.

`ApiObjectLookupUtils.getUserForIssueNew(issue, isForMemberOnly)` returns a list of users for an issue. With `isForMemberOnly`, it counts only role 2 entries that do not belong to the author; otherwise it counts any role. It matches only users in `gd.users` and adds each user once. The name suggests a single user and a newer variant of something, which is misleading. I'm renaming it to `getUsersOnIssue` rather than adding a wrapper and deprecating the old name. Keeping both would leave two entry points with the same meaning, and the callers are easy to update.

Both menu-preparation paths in `ProjectsDetailFragment` call it with `true` to decide `containsTeamMembers`. The two message-filtering switches in the utils class call it with `false`. All four call sites must switch to the new name. I should also search the rest of the project for any other callers, which probably exist only here. Since behaviour is unchanged, a test only needs to confirm the renamed method still returns the same users for both flag values.